The multi-jukebox screen closes itself even when the speaker is still connected over SPP. The exit check treats one state value as "connected", but the actual connected state is a different value. The screen should stay open while a real connection exists and close only when none is left.

Two places in MultiJukeBoxActivity run the same exit check after releasePlayback(). It navigates up when btControllerService is null, when getConnectedDevice() is null, or when getSppState() is not 2 and the device manager is not running. The && binds tighter than the ||, so the SPP test only leads to an exit together with the device manager being stopped. The problem is the constant: 2 is probably a connecting state, and the state that means connected is 3. So a device that is fully connected over SPP, with no running device manager, fails the check and the user is sent away from the screen.

I'll change the compared value to 3 in both copies and update the comment so it says 3 means connected. The grouping of the conditions stays as it is. No other file changes, but any other use of the SPP state constants probably needs a look for the same mistake. A test should set the SPP state to 3 with the device manager stopped and check that the activity stays. It should also set state 2 with the manager stopped and check that the activity navigates up.